Several features that route through the shared owner-tagged callback class do nothing today. After the JieLi OTA helper asks the glasses for their target info, the firmware upgrade never goes on, whether the query succeeds or fails. When the guide's glasses scan ends with nothing found, the screen stays put instead of showing its not-found view with the rescan button. On the AI speed and timbre settings screens, the spoken voice samples never play. Each of these should complete its flow, and failures should be logged rather than left silent.

Right now `ActionCallback` implements only `ClickHandler`. Its one method, `onClick`, is empty on purpose: for kind 24 the dialog's own button listener closes the error dialog. The class pairs an `owner` with a `kind` so that one callback type can serve many callers, and the class comment already lists those callers by number. Kinds 6, 11, 16 and 28 have no behaviour here, so the OTA query, the guide scan and the TTS samples have nothing to call back into.

I'll keep the same pattern rather than write separate anonymous classes at each call site. The class will also implement `IActionCallback<TargetInfoResponse>` and `TtsCallback`, and it will cast `owner` to the matching screen or helper. Both interfaces declare an `onError`, but one takes a `BaseError` and the other an `int`, so the two overloads can live side by side. `onComplete` can stay empty because only the ready file matters. The guide's scan end doesn't come through either interface, so it gets its own plain method that the scan code calls. I'll update the class comment to name the new kinds.

For kind 11, a successful query hands the response to `OtaHelper.handleTargetInfo`, which picks the backup type, and then calls `startOta`. A failed query logs the error through `OtaHelper.formatError`, falls back to `otaManager.getDeviceInfo()`, and still starts the upgrade. If `otaManager` is null, it passes null to `handleTargetInfo` instead of throwing, so that method has to cope with a null argument. I still need to check that it does, and that `handleTargetInfo`, `startOta`, `formatError` and the `otaManager` field can all be reached from this class.

For kind 16, when the scan stops I count `scannedDevices`. Only when that count is zero and the activity isn't finishing do I run `GuideScannedCallbacks(activity).accept(found)` to show the not-found view. If any glasses were found, the list stays as it is.

For kinds 6 and 28, `onFileReady` first rejects a file that isn't a regular file or has zero length, logs it, and returns without queueing anything. Otherwise it creates the screen's `AudioQueuePlayer` on first use and enqueues the file's path. On `SettingAIActivity` the player lives in a field named `progressDialog`; the name is unclear, but that field has to hold an `AudioQueuePlayer`, and I should confirm its declared type. The branch tests only for `kind == 6` and treats every other kind as the timbre screen. This callback must therefore only ever be built with kind 6 or 28 when used for TTS, or the cast to `SettingAiTimbreActivity` will fail. A TTS error code just gets logged.

Tests should pin down the following. A kind 11 success calls `handleTargetInfo` with the response and then `startOta`, in that order. A kind 11 error with a null manager passes null and still starts the upgrade. The scan-stopped path shows the not-found view only when the list is empty and the activity isn't finishing. An empty or missing sample file is never enqueued. The player is created once per screen and reused for later samples.